The teardown in BluetoothChatService is written out twice: connected() and stop() each cancel the link threads and then shut down the accept thread with the same block. This duplication is easy to let drift. Both paths should share one teardown without any change in behaviour.

Right now connected() and stop() each call cancelLinks() and then repeat the same guard: if mAcceptThread is non-null, cancel it and null it out. After that, connected() builds and starts a ConnectedThread and sets STATE_CONNECTED, while stop() sets STATE_NONE. The shared part is identical, so I'll move it into a private helper, cancelAll(), that does cancelLinks() followed by the accept-thread shutdown. I won't fold the accept-thread handling into cancelLinks() itself, because cancelLinks() is probably also called where the accept thread has to keep listening.

cancelAll() needs no synchronized modifier of its own. Both callers are already synchronized, so it runs while the service lock is held. The order stays the same: links first, then the accept thread, then the caller's own work. A null accept thread is still skipped.

A test should pin down two things. After stop(), the state is STATE_NONE and the accept thread is cancelled. After connected(), the accept thread is cancelled and the state is STATE_CONNECTED.